MenuActivity drives navigation with bare numbers. It dispatches event 401 for the vibration feedback on in() and out(). In onActivityResult it uses 199 to close a chain of levels after a placed call or when a child closes, and -97 to close just this level. Nothing in the code says what these values mean, and the same values are repeated across the menu, command, receiver and base activity code. They should be referred to by named, shared definitions so the codes cannot drift apart and readers can follow the flow.

Right now in() starts the child with request code 500 and dispatches Event 401. out() dispatches the same 401 before finishing when the level is not root. onActivityResult sets isBack, then propagates 199 upward with setResult(199) and finish() when either requestCode or resultCode is 199, and finishes on resultCode -97. These literals have to match whatever the rest of the app sends. LeafCommand, HomeMenuActivity, MediaButtonReceiver and BaseActivity are all being moved to shared constants at the same time, so this class should use the same names. I'll use Events.VIBRO.TF_1 for 401. For 199 I'll use PlaceCall.HANG_UP, because the comment ties it to a placed call returning. For -97 I'll use BaseActivity.CLOSE, since that is a generic close result that belongs to the base class. I'm using those owning classes instead of putting every code into Events because the result codes are activity results, not dispatched events. Keeping the codes next to their meaning makes that clearer.

The numeric values must not change. I need to check that TF_1, HANG_UP and CLOSE resolve to exactly 401, 199 and -97, or the chained close and the vibration would quietly break. The request code 500 stays a literal here. A test should pin that a child returning HANG_UP makes this level set HANG_UP and finish, that CLOSE finishes it without setting HANG_UP, and that in() and out() still dispatch the same event id as before.